Popup stars, and other sprites that build their transform the same way, can render in the wrong place or distorted. The projection step writes its result into the very matrix it reads from. Each sprite should get a correct projection × view × model transform on every device.

The star's draw code puts the view × model product in renderer.m_fVPMatrix. It then calls Matrix.multiplyMM with the projection and that same array as the right operand, and also as the destination. Android's multiplyMM says the result array must not overlap its inputs, so the output is undefined. The rhs is overwritten while it is still being read, and the matrix passed to glUniformMatrix4fv can be garbage. The same pattern appears in ArrowInHand, Background, Bubble, Pipe, Bow, Arrow and the other popups, so they all get the same fix.

I'll write the final product into a separate renderer-level matrix, m_fMVPMatrix, and upload that to iVPMatrix. The renderer probably needs that float[16] field added. A shared buffer avoids allocating a temporary array every frame and matches the existing shared m_fIdentity and m_fVPMatrix scratch arrays. Afterwards m_fVPMatrix holds only view × model, so anything else that reads it should be checked. A test should check that the uploaded matrix equals projection × view × model computed into separate arrays.